The Robolectric plan tests follow the app's navigation by building each newly started activity, but the activity that started it is never paused and never resumed when the user would come back to it. Screens that refresh themselves in onResume, such as a plan's day schedule or info view, therefore keep showing stale content, and tests fall back to polling or miss updates. The test helpers need to drive the pause and resume lifecycle the way Android does, so tests can return to a screen and see it refreshed.

Right now startApp builds MainFragmentActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away. next(from, cls) reads the last started intent from the activity or the application, checks that its component matches cls, and builds the target the same way. Because no controller is kept, the starter stays resumed the whole time and nothing can resume it later. Real Android pauses the starter and resumes it once the child finishes. Screens that probably reload their data in onResume never do so under test. The day schedule check that polls texts(day) for "7:05" or "07:05" for 3000 ms and ignores the result shows the gap.

I will keep every controller in a static map keyed by its activity. startApp registers the main activity's controller. next pauses the starter's controller when there is one, then builds and registers the target. A new helper, back(activity), looks up the controller and calls resume(), then returns the same instance so call chains still read well. I prefer this over creating the starter again, because tests hold references such as info, day and main and click on their views. It also beats calling onResume on the activity directly, which would bypass fragment lifecycle dispatch. The map is static and is never cleared, so it keeps activities from earlier tests. That is probably harmless inside a single Robolectric run, but I should keep an eye on it. back on an activity nobody registered would throw a NullPointerException, which is an acceptable failure for a test helper.

Tests must call back wherever a child finishes: before the second add in PlanJobsTest, after the note and icon steps, and around the schedule steps, replacing the ignored poll. The new scenario tests rely on the same helpers.